When binding a phone, changing the phone number, or verifying a mobile code fails because of a network or parse error, the screen gets no feedback at all. It should get the same failure notice as a server-reported failure, so the user knows the attempt did not go through.

In VerifyCodePersonePresenter, each of the three requests (bind phone, change phone, verify mobile code) has an onError handler. Today that handler only writes the throwable to the log. The view never receives a success or failure callback, so the screen gives no sign that anything went wrong. The comments even say so. The view already has failure callbacks, bindPhoneFailed, doChangePhoneFailed and verifyMobileCodeFailed, which probably serve the error branches in the success path.

I keep the logging and also call the matching failure method with e.getMessage(). That way the view handles transport errors the same way it handles server failures, with no new view method. One edge case: getMessage() can be null, so the view's handling of a null message still needs a look. It is also worth checking whether getView() can be null by the time the callback runs. A test should simulate an error in each call and assert that the matching failure callback is invoked.